Two problems show up when processing text. First, when several different words in a sentence share the same lemma, only the last word's pattern is kept, so the other forms are never matched or replaced. Words that contain regex special characters can also produce broken or wrong patterns. Second, paragraph splitting only works for a one-character delimiter. A longer delimiter, such as a blank line, never matches, so the whole text ends up as one paragraph. Every word form sharing a lemma should be handled, and delimiters of any length should split paragraphs.

In the lemma step, `getLemmasForWordsInText` returns a map from word to lemma. The loop then builds `wordPatternsMap` keyed by lemma, but it creates a fresh `patternsList` on every pass and `put`s it. A second word with the same lemma therefore replaces the first word's list, and the existing comment even describes this. The pattern is also built by concatenating the raw word between `\b` anchors. A token such as "c++" or one containing a dot or parenthesis becomes regex syntax, which either fails to compile or matches the wrong text.

The fix is to look up the lemma's existing list first, create one only when none exists, and append the new pattern. The value type is already a list, so it was clearly meant to hold several patterns. I wrap the word in `Pattern.quote` so it is matched literally while the `\b` anchors stay regex. I'll update the comment to say that all words sharing a lemma are kept. The log line still prints the unquoted form, which is fine because it is only informational. Whatever consumes `wordPatternsMap` probably iterates the list already, but I want to confirm it handles more than one entry per lemma.

For paragraphs, the code takes `text.substring(sentenceOffsetStart - 1, sentenceOffsetStart)` and compares that single character with `paragraphDelimiter`. A delimiter longer than one character can never be equal to it. I'll use `text.startsWith(paragraphDelimiter, sentenceOffsetStart - paragraphDelimiter.length())` instead, which compares the whole delimiter ending right before the sentence. For a one-character delimiter this gives the same result as before. If the computed start offset is negative, `startsWith` returns false rather than throwing, which covers a long delimiter near the start of the text. I keep the `sentenceOffsetStart > 1` guard and the empty-paragraph check unchanged. The debug log still prints only one character, which is acceptable.

Tests should cover several cases. Two inflections of one lemma in a sentence should both appear in that lemma's list. A word containing regex metacharacters should be matched literally. A multi-character delimiter such as a double newline should split the text into several paragraphs. A single-character delimiter should keep its current behaviour, and text without delimiters should stay one paragraph.